Several code-built activities misbehave at start-up. The root layout is given plain ViewGroup layout params after setContentView, which the content container probably rejects, and the CornerDrawable import points at a package that does not match the others. Screens should launch, fill the window and compile against one drawable package.

In HchiafxtkamActivity, onCreate calls setContentView(_linearlayout) and then replaces its params with a bare ViewGroup.LayoutParams at FILL_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout. Its measure pass likely casts each child's params to its own margin-aware type, so plain ViewGroup params can throw a ClassCastException on the first layout. I keep the same FILL_PARENT values and change only the params class to FrameLayout.LayoutParams. That keeps the size and satisfies the parent. Dropping the call entirely would also work, because setContentView already applies match-parent. But the sibling activities follow the same pattern, and a one-class swap keeps them uniform.

The CornerDrawable import comes from drawable here, while the other activities import it from drawable, relativeLayout5 and editText12, or use other drawable classes instead. I point this one at drawables.CornerDrawable so that one class is used everywhere. I still need to confirm that this file imports FrameLayout and that the drawables constructor signatures fit each call site. A test should start the activity and check that it does not crash, that the root fills the content area and that the file compiles.